When syncing village records from the server, an exception thrown partway through the bulk update leaves the database transaction open and never ended. Later database work can then hang or misbehave. The transaction should always be closed, and rolled back on failure, so a failed sync leaves the database usable.

In VillageDao.updateFromServer, I begin a transaction on database4 and loop over the villages. For each one I set its status to "0", build ContentValues with toContentValues, and update the s_villages row matching COLUMN_ID. Only after the loop do I call setTransactionSuccessful and endTransaction. If toContentValues or update throws, neither call runs. The transaction stays open on that connection, and later transactional work on it is probably affected.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On success the work commits. On an exception, endTransaction runs without the success mark, so the partial updates roll back and the exception still reaches the caller. I'm not catching the exception here, because callers should still learn that the sync failed. The loop body itself stays the same.

A test should make one update throw and then check two things: the earlier rows are unchanged, and the database has no transaction left open. A normal run should still commit every row with status "0". Other methods in this DAO that use the same begin/end pattern probably need a look too.